The login screen's form binding cannot be inflated or given a view model. Without inflate and view-model accessors, the login fragment can neither build its view nor attach its StringFilter. The details screen has the same problem. Both screens need to compile and bind their layouts again.

FormBinding currently extends LayoutBinding and does nothing beyond storing its views in the constructor. It offers no way to inflate the login layout and no typed view-model property. LoginFragment wants to call inflate(inflater, container, false, null) and assign binding.viewModel, so it cannot work against this class. I am adding an abstract setViewModel(StringFilter), a getViewModel() that returns mViewModel, and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.auth_fragment_login and casts the result. This follows the usual data-binding pattern, so the generated implementation supplies the setter. The mViewModel field presumably already exists; I should check that its type is StringFilter.

ActionRowBinding gets the same treatment for ProfileViewModel and auth_fragment_details. In the fragments, the ViewModelProvider lookups switch to ::class.java, and the click listeners move to the buttons these binding classes actually expose. A test should inflate each layout and check that the view model it sets is the one the binding returns.